The camera/gallery chooser in the image upload dialogs reports the user's choice as "0" or "1". Most places that react to that choice expect "camera" or "gallery", so picking the camera or gallery there does nothing, or goes down the wrong path. The chooser should report "camera" and "gallery", and every consumer should agree on those values. Separately, users cannot change their profile avatar because there is no avatar picker dialog. It should open on the current avatar, let the user tap another, and return the chosen index only on confirm. The close icon and the second button should close it without a choice.

Right now both the camera/gallery bottom sheet and the dialog that fires its choice on dismiss call onMediaSelected with "0" for the camera (index 1) and "1" for the gallery (index 2). The cameraAndGallerySelected implementers probably switch on "camera" and "gallery". I still need to check each one. Those implementers never see a value they recognise. The clinic signature listener is the exception: it compares against "0", and it treats anything else as gallery. So the fix is to agree on one vocabulary.

I could make every implementer accept "0"/"1", or make the helper emit "camera"/"gallery". The named strings are what most of the code already matches, and they say what they mean. So I change the helper at both call sites. I also update the two consumers tied to the numeric form. DrawOrUploadClinicSignatureMediaListener has to compare against "camera", or every pick would look like gallery after the switch. The doc comment on AddClinicDetailsFragment.showImageConfirmation should name the new values. Any other implementer still comparing against "0" or "1" needs a look before this lands.

For the avatar picker, I add a bottom-anchored DialogPlus built from DialogSelectAvatarBinding. It is cancelable, uses wrap-content height and match-parent width, and uses the same content background resource as the other sheets. A Ref.IntRef holds the chosen position and starts at currentAvatar. The avatarList adapter is SelectedAvatar, seeded with currentAvatar, with a SelectAvatarClickListener that wraps the binding, the list and that ref. avatarImage and secondButton just dismiss. firstButton dismisses, then calls listener.onItemSelected("avatar", position as a string).

SelectedAvatar highlights only the position it was built with. So the click listener's onAvatarSelected stores the tapped position, enables firstButton, and rebuilds the adapter around it. ItemClickListener's avatar branch reads recyclerView, binding and selectedPosition off the adapter's listener. Those fields must become public, and that code must cast to SelectAvatarClickListener. It should use firstButton, not subtitleText, as the confirm control. The same branch also handles p == -1. I want to confirm that path leaves the ref in a state the confirm button cannot hand back as a bogus index.

Tests should pin these points. Choosing the camera produces "camera" and choosing the gallery produces "gallery", in both dialog variants, and the signature listener takes the camera path on "camera". For the avatar dialog: confirming without a tap returns the starting index. A tap then confirm returns the tapped index as a string under the "avatar" key. The close icon and the second button never call the listener.